The Play Services checks in EvernoteGCM reach the availability singleton through an unclearly named type, `com.google.android.gms.common.b_2`, and its `j()` accessor. That makes the GCM-versus-WebSocket decision hard to read and inconsistent with other code that already uses `GoogleApiAvailability`. The checks should go through the standard Google Play Services availability API, with the same behaviour.

Today EvernoteGCM calls `b_2.j()` in three places. It calls `.k(context)` to get `playServicesStatus`. In two branches it calls `.h(code)`: one logs a user-recoverable failure when registering accounts, and the other chooses the log message before falling back to WebSocket. Nothing in these lines says what `b_2` is, but it is used exactly like the availability singleton. Other parts of the project are moving the same way: `GoogleApiAvailabilityFactory` and `FirebaseModuleFactory` are switching to `GoogleApiAvailability`, and `LandingActivityV7` already calls `GoogleApiAvailability.getInstance()`. So I'm pointing these call sites at `GoogleApiAvailability.getInstance()` too.

I'm keeping `h` and `k` unchanged on purpose. That means the change only affects which type is named, not which method runs. Giving them readable names is a separate step and needs checking against the real type. The flow around the calls stays the same, including the `result == -1` branch and the try/catch/finally around the status lookup. Other references to `b_2` in the project probably need the same update, so I'll search for them. A test should check that an unrecoverable status still leads to WebSocket setup and that a recoverable code still logs the warning.